The comments in the view-state proxy classes, such as AddressesViewProxy, describe each method in terms of g.b, k(), h, g.a and a(). None of these names appear in the code. The code itself calls viewCommands.beforeApply, hasNotView(), views, viewCommands.afterApply and each command's apply(). Anyone reading these classes has to guess which name goes with which call. The comments should use the same identifiers the code uses, so the documented order of steps can be checked directly against the methods.

Each proxy method in AddressesViewProxy follows the same order. It builds a command and passes it to viewCommands.beforeApply. It returns at once if hasNotView() is true. Otherwise it calls the same method on every view in views and then passes the command to viewCommands.afterApply. The class Javadoc, the inline comment in onDismiss and the Javadocs on ShowErrorMessageCommand, HideLoadingCommand and ShowLoadingCommand all describe this. They use the short names g.b, k(), h, g.a and a() instead. It is unclear what those names were meant to refer to, and the mapping has to be worked out from the surrounding calls.

I am replacing each short name with the real identifier: g.b becomes viewCommands.beforeApply, k() becomes hasNotView(), h becomes views, g.a becomes viewCommands.afterApply, and a() becomes apply(). I am not adding a glossary that maps old names to new ones. That would keep the confusing names alive, and a comment that names the actual call stays correct as long as the call does. The meaning of every sentence stays the same. The command reaches beforeApply even on the early return. afterApply runs only after all views have been called. Some lines get longer, so I am rewrapping them to keep the existing width.

The same vocabulary appears in other proxy and view-state classes. These include CardInfoViewProxy, SeparateNewsViewState, MapPresenter and NewsViewDispatcher. Strategy references like g.b.a.n.d.c are also there and should become the real strategy class names, so they all need the same treatment. Since this is comment-only, behaviour does not change. A test should still pin down the order the comments promise. Call a proxy method with no attached view and check that beforeApply received the command and afterApply did not. Then attach views and check that every view was called before afterApply.